The exercise answer screens no longer compile against the reworked course and exercise model. Skill identifiers, progress identifiers and level accessors have changed shape. The submission request built when an answer is recorded has to be brought in line so that results still reach the server correctly.

When an answer is submitted, ExerciseAnswerActivity builds an ExerciseEntryRequest. Today it does this from the skill's uuid and id, the progress id, and getLevel().getValue(). The model these come from is being reshaped. A skill now carries courseUuid and exerciseUuid rather than uuid and id, and progress exposes getUuid(). getLevel() probably returns something that is no longer an enum-like wrapper with getValue(). The request therefore gets String.valueOf(getLevel()). I should confirm that this string form matches what the server expects for the level field.

The timing offsets stay as they are, computed from loadTime, updateTime and now. The literal 0 becomes 0L, which probably reflects a long parameter in the request's constructor, so its signature needs a check. The sibling reading, listening and speaking activities also need updating to the new accessor names. A test should build a request from a sample item and assert each field: both course and exercise uuids, the progress uuid, the level string, and a zero offset when the times are missing.